If a recording prepare fails partway, for example when the encoder fails to initialize, later calls to prepare() on the SVRecorder still return true as if everything were ready. Recording then starts on an encoder that never finished setting up. After a failed attempt, prepare() should try again and report the real result.

Right now prepare() returns true early whenever mVideoEncoder is non-null. The intent is that prepare is idempotent once an encoder exists. But the failure path that logs "Init encoder failed!" returns false, and it probably does so after mVideoEncoder has already been assigned. The field stays set, so the next prepare() takes the early return and reports success for a half-built encoder. Only release() clears it.

I'll keep a separate mEncoderPrepared boolean. It is set only just before the final successful return, and release() clears it alongside mVideoEncoder. The early-return check then tests this flag instead of nullness. I could null out mVideoEncoder on the failure path instead. That would leave any partially initialized encoder unreleased, or force me to add release handling on each error branch, and the flag states the real condition more directly. The isRecording short-circuit stays as it is.

Tests should cover three cases. After a failed prepare, a second prepare must try initialization again and not return true. After a successful prepare, a repeat call is a no-op. After release, prepare builds a fresh encoder.